The main screen's code uses misleading or misspelled local names. The variable holding the result of the geocoder's country lookup is called `cityName`, even though it holds a country. In the boy, girl and unisex button handlers, the selected spinner value is stored in `counry_name`. A reader skimming the ad-selection block could wrongly assume the comparison is against a city, and the typo makes the handlers harder to search and read. I want these names to say what they hold, spelled correctly, with the screen behaving exactly as it does now.

In the ad-setup block, the code takes the first geocoder address and calls `getCountryName()` on it. It stores the result in a local named `cityName`, logs it through `SecureDebugInfo.secureLog`, and compares it case-insensitively against a fixed string to decide whether to initialise InMobi. The value is a country, so the name contradicts the call that produces it. That matters most where the comparison decides which ad SDK runs. I will rename it to `countryName`, because the name should follow the data.

The three category handlers (boy, girl, unisex) share one shape. Each reads `selectCountry.getSelectedItem().toString()` into `counry_name`. Each shows a toast if the value matches a sentinel entry. Otherwise it puts the value into the bundle under two keys. It has a null branch that substitutes a default. Then it appends a suffix, lowercases the result, applies a regex replacement, and stores that as another bundle value before starting `BabyNamesList`. The name is used nine times per handler, so the misspelling spreads through all three blocks. I will rename every occurrence to `country_name`. That keeps the underscore style already used there and only fixes the spelling.

I am choosing a pure rename over anything larger on purpose. The three handlers are near-duplicates, and pulling them into one helper is tempting. That would change the structure of code that reads from `SecureStrings` indices and `SecureField` lookups, which differ per handler, and it would make this cleanup much harder to review. I also keep the existing comments in place. They describe ordering that the rename does not touch: the suffix is appended before lowercasing and replacement, and the bundle key written after the null substitution still holds the final country string. Nothing about control flow, the string indices, the bundle keys or the order of `putString` calls changes.

The risk in a rename like this is missing an occurrence or catching an unrelated identifier. Each `counry_name` is a local scoped to its own `onClick` branch, so renaming within each block cannot collide across handlers. I need to check that no `country_name` already exists in those scopes. The same check applies to `countryName` in the ad block. Since these are locals, the renames cannot affect callers in other classes.

The same kind of cleanup is happening nearby, and I want it to stay consistent. The latitude local in the location code is misspelled `latidude` and becomes `latitude`. The parameter `sartingWord` of the database search method becomes `startingWord`. The method name `searchSartingchar` itself stays, because renaming it would reach into its call sites; that can be a separate change. I should also search the rest of the project for other copies of `counry_name` or `cityName` holding a country, since the location-and-ad block probably appears in more than one activity.

Since behaviour must not change, a test should pin down what each handler puts in the bundle for a given spinner selection. That means the raw country under its two keys, the derived lowercase key, and the toast-only path for the sentinel entry. These should be identical before and after. For the ad block, a test should confirm that the InMobi branch is still taken exactly when the geocoded country matches the fixed string, ignoring case. A clean compile plus those checks is enough to trust the rename.